The auto-test activity keeps its storage readings in a field called `batterySamples`, and reads them through a method called `copyBatterySamples`. Nothing about these values has to do with battery. They hold total and available storage in GB, taken from the internal or primary storage info. The misleading names make the storage-test code hard to follow and invite mistakes when someone later adds real battery sampling. The field and the accessor should be named for what they hold. Behaviour must not change at all.

Today a sampler thread writes into `batterySamples`, when `running` is set. It fills the array from `DeviceInfo.getInternalStorageInfo(appContext)` or `DeviceInfo.getPrimaryStorageInfo()`, depending on `useInternalStorage`. It clears `sampleReady` before the write and sets it again after. `copyBatterySamples` copies index 0 (total GB) and index 1 (available GB) when `sampleReady` is true, marks the sample used and remembers it in `lastSamples`. Otherwise it presumably returns the previous values. The storage-test branch calls it to get `infoGBIO`. The comment above the field already says these are storage samples, so the name is simply wrong.

I'll rename the field to `storageSamples` and the method to `copyStorageSamples`, and update every use: the declaration, the two reads in the copy method, the two assignments in the sampler, and the call site. Nothing else changes. `lastSamples` and `sampleReady` keep their names. The doc comment still says "BatterySampler". That is probably the name of the sampler thread or class, so I'll leave that reference alone unless I rename that too, and I still need to check it. The method is private and I'm told no other code file changes. Still, I should search the project for remaining textual references, such as comments or reflection, before treating the rename as complete.

There's no logic to test beyond compiling. A quick check would confirm the storage test still shows progress from the sampled available space, and that the first call still returns {0, 0} before any sample arrives.